The search result adapter refers to resources through separate R$id and R$layout classes, which the project's generated resources probably do not provide. The app therefore fails to build or start, so the search list cannot be inflated. It should use the standard R class.

SearchResultAdapter imports com.zallerix.map.R$id and R$layout. In getView it inflates R$layout.search_result_item and looks up R$id.name and R$id.adress. Code written in Java normally reaches resources through the nested classes of the one generated R class, as R.layout and R.id. So these dollar-named references probably do not resolve against what the build generates. That blocks compiling, and with it the launch path the new StartApp Robolectric test drives. The fix is to import com.zallerix.map.R and write R.layout.search_result_item, R.id.name and R.id.adress. The resource names stay the same, including the odd spelling "adress". I am not adding shim classes named R$id: they would hide the problem rather than fix it.

The same pattern is in the view binding classes, ActivityPermissionBinding, FragmentHomeBinding and ActivityRouteBinding, and they get the same change. Other files still need a look for leftover R$ imports. The test should show that the launcher activity starts, draws and prints its texts.